The setup in DocumentActivityTest keeps the generated PDF in a static field that nothing else reads. Its comment also says a small PNG is served, but none is. The fixture should hold only what it needs and describe itself accurately, so readers aren't misled about what the server provides.

Right now the @BeforeClass method builds a three-page PDFBox document, each page a 200 by 300 rectangle with a filled square at the top-left. It saves the document into a ByteArrayOutputStream and stores the bytes in a static `pdf` field. After the try-with-resources block closes, it registers those bytes with the DocumentServer at "/d/order.pdf". The field exists only to carry the bytes out of the try block, and the javadoc promises a PNG that the method never serves. I'll check that no test in the class reads `pdf` before dropping it. If a test does, it has to keep the field.

The simplest fix is to pass `output.toByteArray()` straight to `server.serve` inside the try block, right after `document.save`. The stream is still open there, so the bytes are complete. Then I'll rewrite the comment to say the method serves a three-page PDF and nothing else. Keeping the field and only fixing the comment would leave dead static state behind. The test's behaviour should not change: the same path, MIME type and bytes get served.